The CSW metadata transformation code uses names that are abbreviated, misspelled or inconsistent. The temporal-extent lambda in CswQueryableTransformation calls its parameter `aTemp`, which reads like "temporary" and not like a temporal extent. The queryable model has a misspelled parameter, `aGeographcDescriptionCode`, and a field, `fName`, in `LinkInfo` that does not follow the naming of its sibling fields. The Atom entry transformation names a collection in the singular. I want these names corrected so the code reads clearly. Behaviour must not change.

In CswQueryableTransformation, the temporal extents come back as a list of TLcdGML32AbstractTimeGeometricPrimitive. They are mapped into TLcdCSWQueryable.TemporalExtent through a lambda whose parameter is `aTemp`. The lambda checks whether each element is a TLcdGML32TimePeriod or a TLcdGML32TimeInstant. A period's begin and end become strings only when they are TimePositions, and an instant is used for both bounds. Any other type is logged and returns null, which is later filtered out. The name `aTemp` is ambiguous, and the log message already calls the thing a "temporal extent", so I rename the parameter to `aTemporalExtent`.

The rename touches the two instanceof checks, both casts to the period for getBegin and getEnd, the cast to the instant, and the string concatenation in the warning. The `a` prefix for parameters stays, because that is the convention in the surrounding code. The empty-string default for a missing bound and the null return for unknown types stay untouched. The same kind of cleanup goes elsewhere. In TLcdCSWQueryable, the setter parameter is misspelled and I fix it to `aGeographicDescriptionCode`. In LinkInfo, `fName` becomes `name` so it matches `uri`, `protocol` and `description`. In QueryableAtomEntryTransformation, `transformedValue` becomes `convertedValues`, because it holds a Collection returned by convertValues.

All of these names are local, parameters or private, so public signatures stay as they are. The compiler will catch any use I miss. LinkInfo's public getName accessor keeps its name. No new tests are needed. The existing tests on temporal extent conversion, covering a period with only a begin, an instant, and an unsupported type, should keep passing unchanged, and that is the check that the rename is purely cosmetic.